The native ad's star rating misbehaves when it is drawn more than once. Each redraw shrinks the stars further instead of starting from the full star image, so a refreshed rating looks wrong. A whole-number rating can also crash, because the partial star is cut to zero height. The stars should look the same on every redraw, and whole-number ratings should show without error.

Today cropImageHeight reads the bitmap from whatever drawable the ImageView currently holds and crops it to a fraction of its height. The resulting bitmap probably gets set back on the view. The star-setting code first calls cropImageHeight on each star with 1.0f to "reset" it, then crops the partial star. Because the source is the view's current drawable, a star cropped on an earlier pass is never restored. The 1.0f call only copies the already-shortened bitmap, and the next partial crop cuts it again. The fix is to remember the first bitmap each ImageView had in a map keyed by the view, and always crop from that. I prefer this to reloading the star resource, since this method works on any bitmap drawable it is given and I don't want it tied to a specific asset.

Second, when rate is below 5.0f and percentage is zero, which is probably the case for a whole-number rating, croppedHeight becomes 0. Bitmap.createBitmap rejects a zero height, so I skip the partial crop when percentage is not above zero. One caveat remains: if a different drawable is later placed on a star view, the cache would still hand back the old one. Tests should check that setting the rating twice gives the same star heights both times, and that a whole-number rating such as 3.0 does not throw.